Tests that open a page by touching a banner's picture each do the work by hand. They assert the view is visible to a user, then build and dispatch a down and an up touch event. This is copied into several tests, and a failure only gives a bare assertNull message. I want one shared way to touch a view, with a clear failure message when a user couldn't reach it.

Today the banner test in WebPagesTest and the community banner test in CommunityTest each call assertNull on unseen(view). They then take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at 10,10, 50 ms apart. Banner pictures take touches rather than clicks, so the existing click helpers in AppTest don't fit. That is why the code was copied. When the check fails, assertNull prints only "expected null, but was:" with the unseen reason, with no view name.

I'll put a protected static touch(View) in AppTest next to the tap helpers and give it the same shape. It idles first, fails with "a user can't touch" plus name(v) and the unseen reason, sends the same two events, and idles again. The trailing idle likely means the started activity is settled before next() or started() looks for it. Both tests then call touch(). Their now-unused imports of assertNull, SystemClock and MotionEvent go, but only where nothing else in the file uses them. The existing assertions are unchanged: the WebBannerActivity title and URL in one test, and the started activity's url extra in the other.